In the dialog builder, the local variable holding the computed dialog width is named `metrics`. That name suggests a DisplayMetrics object, not a pixel width, and it misleads anyone reading the sizing code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The builder finds `common_dialog_layout` and works out 90% of `DensityUtils.getScreenWidth(context)`. It casts that to an int and passes it as the width of a new `FrameLayout.LayoutParams`, with the height set to `WRAP_CONTENT`. The comment beside it already explains this as "width is 90% of the screen width". Yet the variable is called `metrics`, which reads like a DisplayMetrics or some set of measurements rather than a single pixel count. I'll rename it to `width` so the name matches both the comment and the parameter it feeds.

This is a rename of a local only, so the arithmetic, the cast and the layout params stay the same. Nothing outside this method can refer to the variable, so no other code depends on the name. I'll check that no other `metrics` use lower in the method is meant to be the same value. There is no behaviour change to test beyond the existing dialog still showing at the same width.